Log calls across the codebase pass their category as bare long literals such as 4096L. Nobody can tell which area a message belongs to, and it is easy to pass the wrong number. The category should be named at each call site so logs are readable and consistent.

In this test, the info message "test_bangOnQueueWithLotsOfThreads thread peeked item with priority {0}" passes 4096L as its category. Nothing at the call site says what 4096 means. The same pattern repeats elsewhere with other magic values. I am replacing each literal with a named constant from com.quaretec.shr.util.logging.SuggestedCategory. For this test that is SuggestedCategory.TESTING, and I need the import. I could define a local constant in each class, but the categories are shared across modules, so one central set of names is better than scattered copies.

I assume TESTING keeps the value 4096L so that logging behaves exactly as before. I still need to check that in SuggestedCategory, and check that its type matches the long parameter of _log.info. The exception's 0L category is a different case and I am leaving it alone. A test only needs to confirm that the class compiles and the queue test still runs. If the constant's value were checked against 4096, category filtering would be guaranteed not to change.